The app-start test, which checks that the main screen opens when the config request fails, is wordier than the other test classes being tidied alongside it. Its imports and local names should match that terser style. It should test exactly the same thing.

Today the test takes the default ProxySelector and saves it in a local named proxy. It installs one whose select throws IllegalStateException("offline"), so any connection attempt fails. Inside a try it checks that MainActivity is the next started activity and that the first activity is not finishing. In the finally block it puts the saved selector back. Nothing is broken. The other test classes are being trimmed to wildcard imports and shorter comments, and this file should read the same way.

I collapse the four java.net imports into java.net.*. I rename the saved selector from proxy to old, because proxy sits confusingly close to the Proxy type in the select signature. I reword the comment to "fails every request". Restoring the selector in finally is the part that must not change, since other tests share the JVM-wide default. The assertions stay as they are, so the test should pass exactly as before.